In the custom food entry screen, typing a calorie value that is not a whole number, or one too large for an int, crashes the app when the user confirms. The input is only checked for being empty. Invalid input should instead show an error message and keep the screen open. The "added" message should appear only when the item was actually handed off.

Right now the click handler only rejects an empty calorie field. Inside the foodLiveData null check it builds a FoodCustomBean and calls Integer.parseInt on the raw text. Decimals, stray characters or a value outside int range all throw NumberFormatException there, so the app crashes. The existing comment even says so. The success toast also sits outside the null check, so it appears even when foodLiveData is null and nothing was stored.

I'll parse the calorie once, right after the emptiness check, inside a try/catch. On NumberFormatException I'll show an error toast and return without calling finish, so the user can fix the entry. I'm doing this instead of adding an input filter, because parseInt is the real authority on int range and a filter could still let overflow through. Then I'll pass the parsed value into the bean, trim the comment to the parts that still hold, and move the success toast inside the null check. finish() still runs whether or not foodLiveData is set. Tests should check that non-numeric input, decimals and values past Integer.MAX_VALUE show the error and leave the activity open, that valid input sets the value and shows success, and that a null foodLiveData closes the screen without the success toast.